The private album tab screen doesn't build against the current `ActionHolder`, which now needs a target and a kind. Its back handling also leaves the main coroutine scope set to a tab-specific handler. Back should reset it to the same no-op state the album settings screen uses.

Right now `eventBus` is built with a no-argument `ActionHolder()`, but `ActionHolder` takes `target` and `kind` in its constructor. I'll pass `null` and `0`. A null target is risky, because the kind 0 branches cast `target` to a concrete fragment type. Whatever reaches this shared instance through those branches still needs a look. A test should make sure the companion holder can be created and that its callbacks aren't sent down a path that casts the null target.

In `handleOnBackPress`, after `popSafely()` and running `MainActivity.coroutineScope`, the code assigns `HandlerProvider.TAB`. `SettingPrivateAlbumFragment.shouldHandleBack` resets the scope to `BoostConfig.CONFIG_2`, which its comment calls a no-op. I'll use the same value here rather than keep a tab-specific handler. That way, a later back press from another screen won't run stale tab logic. The method still returns true. A test should confirm that after a back press the scope equals `BoostConfig.CONFIG_2`.